Click and dismiss callbacks in the UI layer are typed with `u2.a_2`, whose meaning is unclear to anyone reading the code. The composables in this file include CheckButton, LabeledButton and SortModeButton. Their restart lambdas and their callers use the same type. These callbacks should be typed as the standard Kotlin no-argument function, so the signatures read clearly and any plain lambda can be passed without depending on that opaque type.

Right now CheckButton, LabeledButton and SortModeButton take their onClick as `u2.a_2`. The same type runs through the restart-lambda classes that store and replay these arguments: LabeledButton, ActionLambda, ButtonLabelContent and ExpandableMenu. It also appears in MenuScope.item, the theme dialog's ThemeDialog and Option, and HistoryEntryScreen.show. These callbacks are no-argument actions, so `kotlin.jvm.functions.Function0` says what they are. Adding a wrapper or an adapter from Function0 to `u2.a_2` would keep the unclear type in the public signatures and add indirection. Retyping the parameters directly is simpler.

The main risk is the casts of remembered values. MenuScope.item casts a remembered MultiAction to the callback type. ClearButtonContent does the same with a ScrollToTopAction. Those casts now target Function0, so I still need to confirm that MultiAction and ScrollToTopAction implement Function0, or they will fail at runtime with a ClassCastException. I also need to check any downstream call such as `I0.N_2.d` or MainScreens.showActionButton that still declares `u2.a_2`. Other files change together with this one, and every caller has to agree on the type.

The composer bookkeeping stays as it is: the group keys, the changed and dirty masks, and the null checks on onClick. A test should render each button and confirm that a click invokes the supplied Function0 exactly once. It should also force a recomposition so the restart lambdas replay the same callback.